Across the translation, quiz and dictionary screens, view visibility and toast durations are set with bare numbers like 0, 4 and 8. Readers need comments or memory to decode them. The calls should use the named Android constants, with unchanged behaviour, so the UI code reads clearly.

In TranslationCallback, the toast that shows reqParamsForApi passes 0 as its duration. When the translated text is non-empty, resultContainer.setVisibility(0) shows the result container. Both numbers match platform constants: 0 is Toast.LENGTH_SHORT, and for views 0 is View.VISIBLE. Other classes also carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows readers have needed help with these numbers. I'll replace each number with the constant of the same value, View.VISIBLE and Toast.LENGTH_SHORT here. This needs an android.view.View import, since only ScrollView and Toast come in today.

I'm keeping to the Android framework constants rather than adding local aliases, so the code matches the platform API. The same substitution covers NoTextFoundListener, QuizFragment (which uses View.INVISIBLE as well), TranslateResultLambda, DictionaryFragment and probably other files. Some of them need the View import too. The values stay the same, so behaviour is unchanged. Existing tests should still pass, and a check that the result container becomes visible after a non-empty translation would confirm it.